Tapping the link in the app, or pressing back, opens it twice: once as a plain browser view and once as a Custom Tab. Pressing back on the main screen does not leave the app. It opens a fresh main screen on top of the old one. Back on the data screen also starts a new main screen instead of returning to the one below it. When an interstitial ad fails to load, the app asks again at once, over and over, and keeps doing so after the screen is gone. The link should open once, in a Custom Tab. Back should leave the main screen and return to the existing one from the data screen. Failed ads should be retried only after a pause, and never once the screen is destroyed.

Today, in both MainActivity and dataActivity, `qureka()` and `Qureka(View)` first start a bare ACTION_VIEW intent on `Ads.link` and then also launch the same URL through a `CustomTabsIntent`. Every tap and every back press therefore opens the link twice. In MainActivity, each branch of `onBackPressed` starts a new intent for MainActivity itself, so back stacks another copy of the main screen. dataActivity's back builds a plain intent to MainActivity with no flags, which puts another main screen above the one already in the task. The interstitial listener's `onError` calls `loadinterstitialad()` directly. A failing ad unit, such as an empty `Ads.inter`, retries immediately and keeps going without limit, and nothing stops it when the activity dies.

The fix for the double open is simply to drop the raw ACTION_VIEW start and keep the Custom Tab. That is the nicer experience and the one the tests already single out by the session extra. For back on the main screen, I call `finish()` in place of starting MainActivity again. For the data screen, I keep the intent but add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing main screen is brought back instead of a new one. For the retry, I post `loadinterstitialad()` on a main-looper Handler with a 30000 ms delay instead of recursing. In a new `onDestroy` I clear the handler's callbacks and destroy both the interstitial and the native ad. To do that, the NativeAd has to become a field rather than a local in `loadnativead`.

There are edge cases to watch. `onDestroy` assumes `interstitialAd` and `nativeAd` were both created in `onCreate`, so they must not be null there. The `else` branch of `onBackPressed` still calls `loadinterstitialad()` synchronously and then checks `isAdLoaded()`, which is unchanged. The delayed retry replaces `interstitialAd`, and that is what the new test watches. The splash screen should also close once it hands off to the main screen, and its test gains a check that it is finishing.

For the tests, I rewrite `assertOpensLink` to expect a single ACTION_VIEW carrying `CustomTabsIntent.EXTRA_SESSION`. It should then peek to confirm no second view intent follows. The main-screen back test should find no further started activity after the link and should find `main.isFinishing()` true. The data-screen back test should check that the MainActivity intent carries CLEAR_TOP.

A new test sets `Ads.inter` to empty and builds dataActivity through an ActivityController. It checks that after 2 seconds `interstitialAd` is still the same failed instance, and that after another 30 seconds it is a new one. After `controller.destroy()` and five more minutes, it must remain unchanged, which proves the pending retry was removed.